The request closures in the app view model can't be built by callers who have no error handler, because `errorDispose` has to be a non-null function. The diy-config request call also needs its response type stated explicitly, matching how the sibling request closures call `NetworkApiService`.

The diy-config closure takes `errorDispose` as a plain `(AppException) -> Unit`. A caller with no error handler therefore has to invent a no-op lambda. The sibling closures (ai info, ai info by mid, conversation list, user generate, plot chat info) are all moving to a nullable `((AppException) -> Unit)?`. If this class stays non-null, callers passing null no longer compile. The network call here, `requestGetMap("/v1/ai/diyConf", null)`, passes a null map, so nothing there lets the compiler infer a response type. I give it one explicitly with `requestGetMap<Any>`. The other closures probably now take the same type argument, which would point to `NetworkApiService` methods having become generic.

Once the parameter is nullable, every place in this class that invokes `errorDispose` needs a look. Any direct call must become a safe call or a null check so it compiles and doesn't crash. A test should build the closure with a null `errorDispose`, force the request to fail, and check two things: the dialog is still dismissed, and nothing throws.